The callback classes in the activities package still extend MusicSourceCallbacks and take PaginatedResult from the djit source package. Elsewhere the code uses ResultListener and PagedResult, imported from several different packages. Everything should use the one callback base and paged-result type from com.sdk.android.djit.source, so the project builds against a single API.

ArtistSourceCallback extends MusicSourceCallbacks. It overrides onArtistAlbumsLoaded and onAlbumTracksLoaded, and both receive a PaginatedResult. The first passes the result to activity.appendAlbums. The second adds the tracks to the adapter, calls notifyDataSetChanged, and then asks for the next page while tracks remain. The sibling callbacks for album, search, radio and playlist follow the same pattern. Other classes import PagedResult and ResultListener from the api or datasource packages. The cause is three names for one concept, and I am settling on com.sdk.android.djit.source.ResultListener and PagedResult.

In this class only the superclass, the imports and the parameter types change. The override bodies stay as they are. The activity's appendAlbums and the adapter's addTracks probably take the old type, so their signatures still need checking. For @Override to hold, ResultListener must declare the same method names. The other callers are part of the same sweep. A compile of the whole project is the real test. A small test could then check that an album-tracks page still reaches the adapter and that the next-page request still fires.